Price and discount formatting, along with the product-to-bundle and product-to-info conversions, lives on a `BundleMaker` utility object. Every call site has to pass a Context or product in as the first argument, which reads awkwardly and scatters the same boilerplate across fragments, view holders and activities. The goal is for these helpers to read naturally from the receiver, such as a context formatting a price or a product turning itself into a bundle. Output must stay exactly the same everywhere.

Today this fragment formats prices through `BundleMaker.formatPrice(requireContext(), amount)`. It uses `BundleMaker.formatPublicPrice` and `BundleMaker.reductionPercent` the same way, and it also calls `formatPrice` inside the `ValueAnimator` update listener that animates `sell_price`. The same pattern appears in `ExpressCheckoutFragment`, the size view holders, `BasketProductViewHolder`, `ProductLikedViewHolder` and `FunnelActivity2`. The helpers are probably stateless functions whose first parameter is really the subject. I'm making them top-level extension functions in `com.garvezo.android.utils`: `formatPrice`, `formatPublicPrice` and `reductionPercent` on Context, and `asBundle` and `asProductEssentialInfo` on the product type. That removes the object prefix instead of adding another wrapper layer.

Each file needs its `BundleMaker` import replaced by imports of only the extensions it uses. This fragment needs `formatPrice`, `formatPublicPrice` and `reductionPercent`. Call sites pass nullable values such as `price: Double?` in the basket, so the extension signatures should probably keep whatever nullability the old functions accepted. Other users of `BundleMaker` still need a look, and the object can only go once none remain. Because the formatting logic itself doesn't change, a test should pin down that each extension returns the same strings as before for representative values, including null prices and the discount percentage. It should also confirm that `asBundle` still receives the 1-based position.